The code that closes the player still casts the player fragment to Fragment before removing it, even though the value can probably already be passed straight to the fragment transaction. The redundant cast and its import add noise and hide the real type. Remove them without changing how the player closes.

When the player is closed, PlayerRouter removes the fragment through the manager with commitNowAllowingStateLoss. The commit is synchronous, so the fragment is already gone before the notifier sends PLAYER_CLOSED, and it does not throw if the activity state has been saved. The fragment is currently wrapped in an explicit `as Fragment` cast, and that cast is the only reason the androidx Fragment import is in the file. The value's declared type is probably already a Fragment subtype, perhaps because of related type changes elsewhere, which makes the cast a no-op. I still need to confirm that type before dropping it.

I am passing the fragment to remove as it is and deleting the unused import. The transaction and the notification order stay the same. If the declared type were not a Fragment, the compiler would reject the call, so a successful build is the main check. A test should confirm that closing the player still removes the fragment before notifyTopFragmentOfPlayer fires with PLAYER_CLOSED.